Each time a favourite row is bound, the favourites list opens a cursor for the contact's phone data, and a second cursor for the contact ID when it loads the photo. Neither is ever closed, so scrolling and rebinding keep leaking cursors. Stale cursors should be released when a row is rebound, while tapping a favourite must still place the call.

In the adapter's bind path, for contacts that have a phone number, I query a phone data cursor keyed on contactId. When it has a first row, I read the number, type label and photo from that row. The cursor also goes to CallClickListener, ContactLongClickListener and StarToggleClickListener, which move it later. Because the listeners hold it, I can't close it at the end of binding. Nothing ever closes it, though, and when moveToNext fails the empty cursor is dropped too. The contactIdCursor used for the photo lookup also stays open after the picture is set.

My fix keeps the phone cursor on the ViewHolder. When the row is bound again, I close the cursor the holder already has, because the old listeners are being replaced, and then store the new one. Closing after binding would break the listeners, and re-querying inside each listener would be a bigger change. The empty-cursor branch closes right away. The null check is needed because the holder starts with no cursor. contactIdCursor is only used locally, so I close it after the photo block, guarded against null. A test should rebind the same row with getView, check that the earlier listener's cursor is closed, then click the favourite and confirm an ACTION_CALL intent still starts.